The chooser that runs several authenticator sets at once is named AuthenticationFlow2. That name says nothing about what it does, so readers of the factory and of the paged chooser cannot tell its role. It should have a descriptive name, and every place that uses it should agree with that name.

Today the class that drives several authenticator sets at once is called AuthenticationFlow2. It extends StandardAuthenticatorChooser, and its doc says the first set whose groups all complete decides the response, while a finished flag makes later callbacks be ignored. The "2" suffix hides this, so I am renaming the class to MultiSetAuthenticatorChooser. That name matches its parent StandardAuthenticatorChooser and says what it does. I considered keeping the old name and adding doc comments, but the name shows up at every call site, so renaming is the clearer fix.

PagedAuthenticatorChooser extends this class and has to extend the new name. Its @see tag on getAuthenticatorSets also has to point at the new qualified name. AuthenticatorChoiceFactory's class comment, its inline comment and its default-branch construction all need updating too. The branch logic does not change. Other references still need a look: tests, Javadoc links, and probably ProGuard or reflection entries. Behaviour stays the same, so a test only needs to check that the factory still returns the multi-set chooser in the fallback case and a PagedAuthenticatorChooser when a criterion has both an AAID and key IDs.